The discounted paywall screen is out of step with the payment helpers it uses. It still expects the GPay and PayPal helper factories as nested `Factory` types and attaches result handlers through setter-style methods. The payment module now exposes those factories as top-level types and exposes the success, cancel and failure callbacks as properties. Bring this screen in line so it builds and injects again, with the same behaviour: a created, canceled or failed payment method still leads to the same view actions.

Today the fragment injects `Provider<GPayBraintreeHelper.Factory>` and `Provider<PayPalBraintreeHelper.Factory>`. In `setPaymentHelperListeners` it calls `setSuccessListener`, `setCancelListener` and `setFailureListener` on a `BaseBraintreePaymentHelper`. The sibling paywall fragments, the panel and unlimited ones, are moving to top-level `GPayBraintreeHelperFactory` and `PayPalBraintreeHelperFactory` types. That tells me the nested factories are gone or going, and that the helper base class is probably now Kotlin with mutable `successListener`, `cancelListener` and `failureListener` properties in place of Java-style setters. Until this file follows, it won't compile and its Dagger field injection won't match the graph.

The fix is mostly mechanical. I import the two new factory types and switch the `@Inject` field types to them. I keep the field names `gPayHelper` and `payPalHelper` so the call sites stay untouched. In the listener block I assign lambdas to the properties. Each lambda body stays as it is: `OnPaymentMethodCreated(it.uuid)`, `OnPaymentMethodCanceled`, and `OnPaymentMethodFailed` with `localizedMessage` falling back to an empty string. I keep the `GPayBraintreeHelper` and `PayPalBraintreeHelper` imports because other code in the file may still refer to them, and I should check that. I also need to check the rest of the file for other renamed helper APIs. The unlimited fragment renames `clientToken` to `token` in `PayPalHelperOptions`, and the panel fragment renames `isSubscription` to `isMembership`, so any options this fragment builds probably need the same renames.

Tests should confirm three things. Each callback still posts its matching view action. A failure with a null message yields an empty string. Listeners are still attached before the helper starts, so no early result is lost.